The wallpaper list fragment does not compile against the interfaces and types it depends on. Its handler for like and collect events calls accessor functions that the interaction event class does not offer. Several other calls use property setters, override signatures and named arguments that no longer match what the adapter, header view interface, report helper and list-position class declare. I want the fragment to build again while behaving the same. Like and collect counts and states should still update on the matching wallpaper. Load-more should still work, and tab analytics should still fire.

Today `onMessageEvent` walks the adapter's `WallPaperBean` list, skips items whose id differs from `event.wallpaperId()`, and then branches on `isCollect()`, `isLike()`, `isUnCollect()` and `isUnLike()`. `InteractionState` is a plain data class with boolean properties, so none of those functions exist. While I fix this I am also renaming two of its fields: the id becomes `wallpaperIdValue` and the like flag becomes `isLiked`. `isClickCol`, `isClickCancelCol` and `isClickCancelLike` stay as they are. The fragment should read those properties directly, and I keep the `when` order (collect, like, cancel collect, cancel like) and the increment and decrement logic unchanged. The callbacks that build the event also need to pass the real parameter names (`isClickCol`, `isClickCancelCol`, `isLiked`, `isClickCancelLike`). `DetailView` also needs to read the new id and like names, and `DecorateActivity` the new id name.

The other breakages are mismatches of the same kind. `loadMoreModule` exposes `loadMoreView` and `preLoadNumber` as properties, so I assign them rather than calling setter functions. `findViewCached` has to match the header interface, which probably declares it generic over `T : View` with an `id` parameter. I keep the `viewCache74` lookup-then-`findViewById` logic and cast the result to `T?` under an unchecked suppression. That cast means a caller asking for the wrong view type fails at the use site rather than here. This is acceptable for a cache keyed by id, but it is worth keeping in mind. The tab callback override is probably declared as `onValue(i: Int)` in `HomeHeaderView`, so the analytics body moves under that name. I still need to confirm that against the interface.

For `WallPaperModuleHelper.reportWallpaperCounts` and `WallPaperListPosition`, I am only correcting the named-argument labels to `type`/`counts` and `wallPapers`/`position`. The values passed stay the same: op code 4 with the wallpaper id, and the data list with the start position. The label `counts` for what is really an id is unclear, and I want to check the helper's declaration so the id lands in the intended slot. I am not changing what gets reported.

A test should post an `InteractionState` for an id present in the list with each flag set in turn. It should assert that the matching bean's `collectNum`/`likeNum` moves by exactly one and that its status flips, while beans with other ids stay untouched. It is also worth checking that `findViewCached` returns the same instance on a second lookup.